ComposeFunctionWrapper's case 0 re-invokes a section composable, taking a modifier, section content, colours and the composer, that does not exist yet. That case cannot resolve. It needs a simple working section, a selectable radio button that runs the section's content, so that every case has a real target.

At the moment, DialogUtils holds the dialog button conventions and small helpers such as lowercase, but no composable the wrapper's case 0 can call. Sibling targets for case 3, case 4 and the default case get equally plain bodies in other classes. Nothing in the first commit builds case 0, so the body only needs to match the expected signature (Modifier, SectionContent, ColorHolder, Composer, int changed, int defaults) and do the plainest thing its arguments allow. The arguments carry no selection state, so the radio button is passed selected as false, and ColorHolder goes unused.

I call material3's RadioButton through ComposeBridge.call rather than writing a custom widget. The content becomes the onClick through ComposeBridge.function0. A null modifier falls back to Modifier.Companion; otherwise e53.real unwraps it, although that name is unclear. The defaults mask 0x38 marks enabled (8), colors (16) and interactionSource (32) as defaulted, which matches the true, null, null passed. A test should check that a null modifier works, that clicking invokes the content, and that the reflective lookup finds RadioButton with this argument layout.